DashBoardActivity is cluttered with casts that do nothing. Resource IDs such as R.layout.exit, R.layout.activity_dashboard, R.id.starting_fragment, R.id.system_fragment and R.id.download_fragment are already ints but are wrapped in (int) casts, and the inflated root view is cast to View before being passed to setContentView. These casts make the dialog, navigation and onCreate code harder to read, and linters flag them as redundant. The activity should read cleanly without these casts, and its behaviour must stay exactly the same: same layouts, same navigation destinations, same content view.

Today the activity builds its exit dialog with setContentView((int) R.layout.exit). In the back-handling path it calls navController.navigate((int) R.id.…) for the starting, system and download fragments. In onCreate it inflates (int) R.layout.activity_dashboard and later calls setContentView((View) root). Every one of these casts is an identity conversion. R constants are already int, and root is declared as View, so the compiler resolves the same overloads with or without the cast. The casts only add noise, and IDE inspections report them as redundant.

Since each cast matches the static type of its expression, I can drop them mechanically. The one thing to check is overload resolution. Dialog.setContentView and Activity.setContentView both have int and View overloads. An int argument still picks the layout-resource overload, and a View argument still picks the view overload. NavController.navigate with a bare int still resolves to the resource-id variant, and LayoutInflater.inflate(int, ViewGroup, boolean) is unchanged. So no call changes target.

I am leaving the other casts alone: the (LinearLayout) on findViewById for the native ad container and the (ConstraintLayout) on root when building ActivityDashboardBinding. Those narrow the type and are genuinely needed, or at least are not identity casts. The same goes for the magic values like requestWindowFeature(1) and ColorDrawable(0). Changing those would be a different cleanup, and this one should stay purely cosmetic so it is trivially reviewable. The missingId bookkeeping and the ordering comment around binding and listeners are untouched.

Nothing else in the project needs to change, because no signatures move. A compile is the main check. A quick smoke test should cover three things: the exit dialog shows the exit layout, back navigation from the detail screens still lands on the system or download fragment according to AppState.detailSource, and the dashboard inflates and sets its content view. If there are instrumentation tests around the back-press routing, they should pass unchanged.